The map on the About Us screen loads its style straight from the style URL, ignoring the configured glyph and map tile URL templates. It can therefore render differently from, or fail where, the app's other maps work. It should load the same way they do.

Right now the map-ready code starts a background thread, but that thread does no real work. It only posts `map.setStyle(Style.Builder().fromUri(styleUrl))` back to the map view. The comment above it promises that the style is prepared off the callback and applied on the map view's thread, yet nothing is prepared. `glyphsTemplate` and `mapTileUrlTemplate` are in scope here but never reach the style. The remote style therefore probably keeps its own glyph and tile sources rather than the ones the app is set up to use.

`MaplibreStyleLoader` already exists and takes exactly these inputs: the style URL, both templates, the map view and the map. I'll call it inside the existing thread instead of hand-editing style JSON in this activity. That keeps this screen consistent with however the loader is used elsewhere. Once `Style` is no longer referenced, its import goes.

A few things still need a look. The loader should post the final `setStyle` to the map view itself. It also needs sensible behaviour if the activity is destroyed or the network fetch fails mid-load. A test should check that the About Us map ends up with the configured glyph and tile URLs and that the marker and camera position still appear.